ProgressDialogRunnable only accepts a SelectedAppCleaner, so code that holds an app.status Status object cannot use this progress dialog helper. It should take a Status instead, with everything else it does left unchanged.

Today ProgressDialogRunnable keeps a ProgressDialogFragment, a message string, a SelectedAppCleaner in the public final field cleaner, and a callback Runnable. The constructor fills all four. Pinning the third argument to SelectedAppCleaner makes the helper depend on one concrete class when it only needs the Status-level object. Related helpers are being moved off inner-class types like EditActivity$20 and onto the type they actually use, and this one follows that direction. I could add an overload or keep both types behind an interface, but retyping the field and constructor parameter to Status is the smallest move. I keep the field name cleaner so readers of it need fewer edits.

Whatever run() calls on cleaner must exist on Status, which I still need to check. Every constructor call site has to pass a Status. Any code that reads .cleaner expecting SelectedAppCleaner methods also needs a look. A test should build the runnable with a Status instance and run it. It should confirm the same behaviour as before, probably including that the callback still fires.